When an ordinary user opens a personal folder holding a finished task they own, the task does not appear properly in the folder listing. The listing should show each filed task with its detail link, using that task's own workflow template.

When the page lists tasks, it decides whether to show the detail link. For a non-admin viewing a task that is not pending, the flag bDetail reads getCheckViewPermission from the start step of wdf. In the personal-folder view, wdf is probably not the template of the task in that row. It may be unset or belong to another template, so the finished task is dropped or rendered wrongly. Because the condition short-circuits, admins and pending rows never reach that lookup, and only the owner's finished task is hit. That matches the failing case.

I will fetch the template from TemplateManager.getInstance().getTemplate(usrSession, templateId), which adds an import. I still need to check that templateId holds the current task's template at this point, and what getTemplate returns for an unknown id. A test should file a finished task in a personal folder, open the folder through the folder frame's URL, and check that the row links to viewTaskDetail for that task.